Several dialog checks compare the result of Messages.showYesNoDialog against a bare literal 1, and comments have to explain that 1 means "No". This is easy to misread and fragile to maintain. The checks should compare against the platform's named No answer, with the same behaviour as today.

Right now PreventFileOpenListenerFrom242 shows a yes/no question about opening a sensitive file. When the result equals 1 it schedules closeFile through BackgroundTasks.runLater and adds the path to suppressedPaths. Any other answer lets the open go ahead. The comment above that check says that 1 is Messages.NO. That tells me the magic number is the problem: a reader has to trust the comment instead of the code. I'll compare against Messages.NO directly and cut the comment down to the part that still adds information, namely that any non-No answer proceeds. Since Messages.NO is the value the comment already names as 1, the branch should behave exactly as before. Closing the window or dismissing the dialog gives No, which still closes the file as it does today.

The same literal appears in PreventFileOpenListenerUnstable and in both dialogs in CommitAlertCheckinHandler, so I'll update those alongside it for consistency. There's no new logic to test, but a test could pin down that a No answer closes the file and suppresses its path, while Yes leaves it open.